The email/phone binding screen no longer builds against the rest of the app. Its overrides, view-model calls and imports still use names the base activity, the auth and user view models and the widget packages no longer provide. Its Gson, OkGo and captcha-dialog calls go through short, unclear names. The screen should compile and behave as before: request and verify the slider captcha, send the bind code, update the user, and return the bound email or phone to the caller. Sibling login and password screens are being moved to the same conventions, and this screen should match them.

Today this activity overrides `initViewModels` and `createLayoutConfig`, imports `AuthManageViewModel` and `LoadingDialog` from `app.main.core` packages, and calls `captchaModel.getCaptcha` and observes `captchaData`. The sibling screens now use `initViewModel` and `getDataBindingConfig`, `app.viewmodel.auth.AuthManageViewModel`, `app.learning.core.widget.LoadingDialog`, `requestSlideCaptcha` and `slideCaptchaResult`. The stale names here probably no longer match anything, so the `@Override` annotations and imports break the build. The cause is drift between this class and the shared base and view-model API, not a logic fault in the binding flow.

My fix is to rename the overrides and view-model members to the names the base class and view model use now. I will not add compatibility aliases in the base. `AccountLoginFragment`, `MsgLoginFragment` and `ForgotPasswordActivity` are moving to the same names, so one set of names across screens is better than keeping two. According to the note in the account login fragment, the base runs `initViewModel` before `getDataBindingConfig`. Here the config passes `null` rather than the view model, so that order matters less, but the rename keeps the screen in step.

The third-party calls go through unclear identifiers: `d_2` with `.a(...)` for JSON, `d.o.a.a_2.<String>b(...)` with a `d.o.a.d.d_2` callback whose methods are `b` and `a`, `response.a()` and `response.c()`, and `d.i.b.t.a_2` for the generic type. I will write them against the named library API, because the other screens already do: `Gson.toJson` and `fromJson` with a `TypeToken<BaseBean<String>>` and `getType()`, `OkGo.<String>get` with a `StringCallback` overriding `onSuccess` and `onError`, `response.body()` and `response.getException()`. In the same way, the captcha dialog's `a(o(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `A0()` becomes `dismiss()`. It is a `DialogFragment`-style dialog, and this makes the intent readable. The verify URL, its query parameters and the `status == 1 && "true"` success check stay as they are.

Two observers need more than a rename. `viewModel.userDetail` and `viewModel.updateResult` now go through `observeAll`. That is probably the user view model's variant that takes separate success and failure lambdas, like the captcha observer's two-lambda form, and I need to confirm its signature. `updateResult` now carries a `String` instead of a `BaseBean`, so the lambda parameter type has to change too. The body only hides `rightText` and builds the result intent, so it does not depend on the payload. `BaseBean` is still needed for parsing the verify response.

For edge cases I keep the existing guards: the null checks on `captchaDialog` before dismissing, the `isDestroyed()` check before touching the loading dialog, and `binding == null` in the captcha observer. `onRefresh` still dismisses any open captcha before requesting a new one. Beyond this file, I need to confirm that `AuthManageViewModel` at its new package exposes `requestSlideCaptcha(String)` and `slideCaptchaResult`. I also need to confirm that `UserViewModel`'s `userDetail` and `updateResult` support `observeAll` with the parameter types I use.

A test should pin down the following. Requesting a captcha sends the Gson-serialized `HttpParams` through `requestSlideCaptcha`. A verify response with status 1 and data `"true"` shows the success toast, dismisses the captcha, and calls `sendBindCode` when `bindType` is 0. An OkGo error shows the exception's message. A successful update puts the email or phone under the result key in the returned intent. The simplest check, that the screen compiles and starts with the renamed overrides, comes first.